When an ordering code lists several service numbers and the user picks one and confirms, the order screen flashes and vanishes straight away. Sending also goes to the first number instead of the chosen one. The order and its number should stay on screen until the user sends it, and the SMS should go to the selected number.

In PhoneNumberForm, the path for action type 4 (ordering) fills resultForm and shows it. It then falls through to the shared owner.navigate(returnState), so the form is replaced at once. The form also appends numberField, which is null when the number came from parsed options. On send, resultSendCommand uses numberOptions[0] whatever was selected. The dial path in run() has the opposite problem: it reads numberOptions[selectedIndex], which is null when the number was typed. I'll add one helper, chosenNumber(). It returns numberOptions[selectedIndex] when options exist and the typed number otherwise. Send and dial will both use it.

The form needs something visible and non-null, so I'll show the number as a new uneditable TextField in all three action-4 branches instead of numberField. After showing the form in the options branch I'll return early so it stays up. The test will use "SID:10086,10010", pick item 1, confirm with 是, and wait for the form to change. It checks that the shown number is 10086 and that 发送 prints "SMS to 10086: KT99". It then checks that state returns to 34.